In `AppConstantModule`, the `@Provides` method that returns an `AppConstant` is called `providesAlertDialog`. That is the same name `AlertDialogModule` uses for its provider of `AlertDialogAndIntents`. In the components, this puts two different "providesAlertDialog" calls side by side, sometimes nested in one expression, which makes the dependency wiring hard to read and easy to get wrong. The provider should be renamed `providesAppConstant`, after the type it returns, and every component and injection site should be updated to match. What gets injected, and when, must not change.

Today `AppConstantModule.providesAlertDialog()` returns a new `AppConstant`, and every consumer reaches it through `AppConstantModule_ProvidesAlertDialogFactory.providesAlertDialog(appConstantModule)`. In `DaggerBaseAppComponent`, `getAlertDialogAndIntents` passes the result of that call straight into `AlertDialogModule_ProvidesAlertDialogFactory.providesAlertDialog(alertDialogModule, …)`. So one line calls two different methods with the same name from two different modules, and only the class prefix shows which one builds the dialog helper and which one builds the constant. Many activities and fragments also inject `mAppConstant` directly with the misnamed call. A reader scanning for "where do alert dialogs come from" gets false hits at all of them.

The cause is only the method name in the module: the name was never changed to match its return type. The fix is to rename it to `providesAppConstant`. The factory's name follows the provider method's name, so the factory becomes `AppConstantModule_ProvidesAppConstantFactory`, with a static `providesAppConstant(AppConstantModule)`. That static method keeps the same `Preconditions.checkNotNull` guard and the same message for a null return, and the factory's `get()` and `create` stay as they were apart from the names.

I considered two alternatives. The first is to leave the method as it is and add comments, but that leaves the confusing call sites in place. The second is to add a correctly named provider next to the old one and retire the old one later. That does not work, because two unqualified `@Provides` methods for `AppConstant` would give the graph a duplicate binding for the same type. A single clean rename, with every reference moved over at once, is the only one of these options that both removes the confusing call sites and keeps the graph valid.

A lot has to move along with the rename. In `DaggerBaseAppComponent`, the import changes, `getAlertDialogAndIntents` changes, and so does every members-injection method that sets the constant. That covers `MainActivity`, `SignUpActivity`, `SignInActivity`, `OtpActivity`, `QuestionAnswerActivity`, `VenueListFragment`, `EdirectoryListFragment`, `ExhibitorDetailActivity`, `GroupsFragment`, `AddNoteActivity` and `WebViewFragment`. The comments on `getAlertDialogAndIntents`, `injectMainActivity` and `injectSignUpActivity` name the factory, so they need the new name too. The smaller components need the same treatment: `DaggerAppConstantComponent`, `DaggerAlertDialogComponent`, `DaggerValidationComponent`, and `DaggerBaseApiComponent`, which uses the constant both inside its dialog helper and as a direct argument. The old factory class has to go. I still need to search for any other reference to the old name, such as tests or hand-written code, because those would stop compiling.

Behaviour should be exactly as before. The component does not scope or cache the binding, so each lookup still calls the module again. One `MainActivity` injection still triggers the provider twice, and one `SignUpActivity` injection still triggers it three times, as their comments say. `DaggerAppConstantComponent.getAppConstant()` still makes no promise that repeated calls return the same object. `CustomeDateTime` is still built with its plain constructor. Only names change, not instance counts or order.

For verification, the project has to build with no remaining reference to `ProvidesAlertDialogFactory` under `AppConstantModule`. A test should build the components and check that `getAppConstant()` returns a non-null `AppConstant`. It should also inject a `MainActivity`, or another consumer, and assert that `mAppConstant` and `mAlertDialogAndIntents` are both set. The test should not assert that two lookups return the same instance, since the binding is unscoped.